In the trigger list, triggers that fire on more than one event (available from V7R1) show a garbled event column. The event names are run together with no separator, so an insert-and-update trigger shows a single fused word instead of two names. The column should list each event the trigger fires on, separated by ", ", so users can tell which events it handles.

The SQL for the event column handles the 'MULTI' case by concatenating three CASE expressions. Each one yields the MRI literal for INSERT, UPDATE or DELETE when the matching EVENTINSERT, EVENTUPDATE or EVENTDELETE flag is 'Y', and an empty string otherwise. The result is wrapped in TRIM and then REPLACE(..., ' ', ', '). The comment says spaces in the trimmed result become ", ", but nothing ever puts a space between the words. The literals are joined directly, so the REPLACE has nothing to act on and the names come out fused.

The fix is to append a trailing space to the INSERT and UPDATE literals inside their THEN branches, leaving DELETE bare. TRIM then drops any trailing space when later flags are off, and REPLACE turns the inner spaces into ", ". That covers every combination: insert+delete, update only, and all three. I keep the space inside the THEN branch rather than joining the CASEs with ' '. Separators between the CASEs would leave doubled spaces when a middle flag is off, and REPLACE would then emit ", , ".

One caveat: if a translated MRI string holds a space itself, REPLACE would split it too. That is outside this fix. A test should pin down the output for each flag combination, including the one where only insert and delete are set.